Several composables store `ComposeUiNode.Companion.Constructor` in a local declared as `q2.e_2`. That type is unclear and ties every layout call site to it. The locals should be typed as the general zero-argument function type, so the node factory handed to `createNode` is plain and consistent everywhere.

In this class, inside the box layout path, the code reads `ComposeUiNode.Companion.Constructor` into a `q2.e_2` local. When `composer.S` is set, it passes that local to `composer.createNode`. The declared type is an unclear, project-specific name. Probably `Constructor` is really a no-argument factory, and `createNode` probably takes a `Function0`. If so, the narrower declared type adds nothing. It also makes every call site depend on `q2.e_2`. I'll check both signatures before changing anything.

The fix is to declare the local as `kotlin.jvm.functions.Function0` and add that import. I won't add a cast or wrap the value, because that would hide a mismatch instead of removing it. The same pattern appears in many other composables: the avatar row, card row, interval sheet, promo banner, status card and others. They all need the same edit, or the build stays inconsistent. A compile check is the main test. A layout render test should confirm that nodes are still created on insert and reused otherwise.